In VariableExpression the private field that holds the decoded variable name is called "value", even though the class exposes it through getName() and the comments describe it as the name. That mismatch makes the equality, hashing and accessor code harder to read and review. The field should be named for what it holds, with no change in behaviour.

The constructor stores StringDecoder.decode(s) in a private final field called value. getName(), equals and hashCode all read that field. The accessor is getName() and the constructor comment calls the stored string the decoded name, so a field called value misleads anyone reading equals ("value is assumed non-null here") or the hashCode path. Nothing else is wrong. This is purely a naming fix. I'll rename the field to name and update each direct read of it: the getName() body, both sides of the comparison in equals, and the local copy in hashCode. Another option is to route equals and hashCode through getName(). I'd rather not, because getName() also updates the static state counter, and calling it there would change how that counter moves. A plain rename leaves every computation and counter update exactly as it is.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'll also reword the comments that say "value" so they say "name", to keep them consistent. Behaviour, including the parity-dependent exceptions, stays identical. Any test should only confirm that two expressions built from the same encoded string are still equal and share a hash code where those paths return normally.